Logging a request currently masks the password by overwriting it in the very params object that is then sent, so real logins can go out with "*****" as the password. Calls to preferred sign-in also permanently add an app-id header to the shared default headers, so it leaks into every later request. Error logs show "N/A" when the response body can't be parsed. Requests should send exactly what callers passed, and error logs should show the actual server response.

When the request logging runs and postParams has a "password" key, it calls put("password", "*****") on the caller's JSONObject. That same object is probably the one that becomes the request body, so the mask leaks into real traffic. The fix is to make a copy first by re-parsing postParams.toString() into a new JSONObject and mask only that copy. Parsing the string is the simplest deep copy org.json gives me. The preferred-signin paths have the same aliasing problem: heads = defaultHeaders followed by put adds "vnd.brivador.appid" to the shared map for good. Copying into a new HashMap in both places keeps each request's headers local. I should check that HashMap is already imported.

In the Volley error handler, a null parsedResponse leaves responseBody as "N/A". That hides what the server actually returned, so I'll use new String(networkResponse.data) instead. networkResponse is already used a few lines later for statusCode, so this path assumes it is present.

Tests should check that the outgoing body keeps the real password while the log shows it masked, and that defaultHeaders has no appid entry after a preferred-signin call.